When `requestFocusOnStart` is set, LatexEditText gives its input field focus through a generic runnable with an opaque name and a bare integer argument. That hides what actually happens on start. The focus request should be stated plainly so the widget is easier to read and maintain, with the same behaviour.

Right now, when `requestFocusOnStart` is true, the setup code posts `new a1_2(this, 15)` to `this.input`. What that class does is unclear. It takes the LatexEditText and a magic number, and probably dispatches on that number to some shared action. Judging by the intent of the flag, that action should be focusing the input once layout has run. Relying on an opaque multiplexed runnable for one tiny behaviour makes the widget hard to follow, and it ties this file to an odd dependency.

I'll keep the post, so focus is still requested after the view is attached. I'll pass `this.input::requestFocus` directly, since `View.requestFocus` returns a boolean that a Runnable just ignores. That lets me drop the `androidx.appcompat.widget.a1_2` import. The clear button's behaviour is going into its own small named callback in the same spirit. Before I do this, I need to check that case 15 of `a1_2` really only focused the input and did nothing else, like showing the keyboard. A test should confirm the input holds focus after layout when the flag is set, and doesn't when it isn't.